When a contactless payment is approved or declined, only the transaction callback hears about it. The payment screen's listener tied to the card never learns the outcome, so the screen cannot show the result. Both approved and declined payments should reach that listener.

Right now the approved and declined branches in ContactlessCardImpl only call callback.onApproved(data) or callback.onDeclined(data), and only when callback is non-null. The listener registered for this card, which I can look up through com.sylatix.mcbp.a.b_2.c(this), is never told, so the payment UI stays unaware of the result. I'll add a small private helper, notifyStatus(MppLiteData). It fetches that listener, returns quietly if it is null, and otherwise passes it StatusMapper.createStatusProvider(data) via its a(...) method. Doing this in one helper keeps the two branches identical and avoids repeating the lookup.

I call it after the callback inside the same try block, so it runs even when callback is null. If an LdeNotInitializedException is thrown earlier in that block, it won't run. A test should check that both the approved and declined paths reach the bound listener, that there is no failure when none is bound, and that the callback is still invoked first.